The Android 13 permission check in the avatar-picking flow of the edit-user-info screen compares the SDK version against the bare number 33. That literal says nothing to a reader on its own. The check should name the Android 13 release so its intent is clear and it matches the usual platform style.

Right now the gallery-permission branch compares Build.VERSION.SDK_INT against the literal 33. At or above it, the code asks for READ_MEDIA_IMAGES; otherwise it falls back to the old storage permission. Either way, an explanation dialog from DialogHelper.showPermissionDialog comes first. The inline Chinese comment is the only thing telling a reader that 33 means Android 13. Lint commonly flags such literals, and they are easy to misread when other version checks get added.

I'll swap the literal for Build.VERSION_CODES.TIRAMISU, which is defined as 33. The comparison stays at greater-than-or-equal, so the boundary and behaviour on every device are unchanged, and the permission strings, dialog text and callbacks are untouched. The project has to compile against API 33 or higher for the constant to resolve. That is probably already true, since READ_MEDIA_IMAGES is referenced. No new test is needed beyond confirming that the branch still selects READ_MEDIA_IMAGES on API 33 devices.